Several server tests need to check what was logged while they ran. Each one builds its own log4j capture by hand: it makes an anonymous appender with a throwaway name, attaches it to the root logger, and detaches it by name in a finally block. This is the same dozen lines copied into each test, and each copy is easy to get subtly wrong. Tests should instead be able to ask the shared test server for the messages logged over a span and then release that capture in one step.

Today, netheritePlatedHeadTurnsALavaLayerIntoMagmaAndLogsItOnlyWhenSwitchedOn creates a CopyOnWriteArrayList. It wraps it in an AbstractAppender named "quarry-test" that records each event's formatted message, starts the appender, and adds it to the root logger of the current LoggerContext. In its finally block it turns quarryLogging back off and removes the appender by name. DebugCommandsTest does the same thing twice, under "chunktiming-test" and "chestitems-test". The only real differences between the copies are the name strings.

I'm moving this capture into TestServer, the shared helper for these tests. It becomes a small appender type that is also AutoCloseable and exposes its collected lines. A static factory starts it and attaches it, and close() removes it from the root logger by name and updates the loggers. I prefer this to a base test class or a JUnit extension. The helper is already where shared test bits live, and tests can choose exactly which span to capture. Since each test class runs in its own JVM, one fixed appender name should be fine as long as each capture gets closed.

In this quarry test I keep the existing try/finally rather than using try-with-resources. That finally still has to switch quarryLogging off, and it now also calls log.close(). The logged list is taken from the capture's lines, so the assertions that scan for a message ending in "(edges sealed) (calculation)" stay the same. The log4j imports and the CopyOnWriteArrayList import go away here. The test itself pins the behaviour: a line appears only when the switch is on.